Several screens open confirmation dialogs whose positive button has to call back into that screen with one value: duplicating a program from the program editor or from the program settings, deleting a group from the group distribution screen, switching the current program from the drawer, and resetting the user's score from the session's low-grade dialog so the assessments can be retaken. Each of these confirm buttons needs an action that runs the right step on its screen with the name, title, company id, subscription id or certificate. Without it, confirming in these dialogs does nothing useful.

TaskRunnable in app.tasks is already the small deferred-action class for these screens. The constructor picks a kind and stores a target and a payload, and run() switches on that kind. Kind 0 casts the target to RegisterActivity and calls openLoginWithBusinessId with the payload string. Kind 1 holds a video's description highlights and lays them out after drawing. Its branch sits past the explicit cases, probably in the default branch. The dialog confirm actions fit the same shape: one screen, one value, one method call when the button fires.

I will follow the pattern already in the class rather than write a separate Runnable for each dialog. I add one constructor per screen, typed to that screen and its payload, for kinds 2 to 6. EditProgramActivity and ManageProgramSettingsActivity both take a String for duplicateProgram. ManageGroupDistributeProgramActivity takes a company id for deleteGroup. DrawerActivity takes a subscription id for changeSubscription. SessionFragment takes an app.content.CertificateEntry for resetScore. Typed constructors mean callers can't pair a target with the wrong payload, and that keeps the casts in run() sound. Each new case has to return, so it never falls through into default and runs the kind 1 layout by mistake. I also extend the class comment to list the new kinds.

Outside this class, those five methods must exist and be reachable from app.tasks, which probably means public. Each screen's dialog has to pass the matching runnable as its confirm action, and I still need to check how the dialog helper takes that action at each call site. One edge case needs a look: the confirm may fire after the SessionFragment has detached or after an activity has finished. The target methods should cope with that, since the runnable just holds a strong reference and calls straight in. I should also confirm whether the certificate can be null when the low-grade dialog opens.

A test should build each new kind with a stub or mocked target and check that run() calls exactly the expected method once, with the same payload object. It should also check that kinds 0 and 1 behave as before, and that none of the new kinds reaches the description-layout path.